The slide setup code for onboarding, and for offboarding too, configures each page through members with single-letter names. Two different letters both set the title, and the same letter `c` is both a description setter and the dark background colour. Nobody can tell from reading a page definition which value is the image, which is the layout, or which is the call-to-action button. Adding or changing a slide is error-prone. I want every slide property to be set through names that say what it is. Every page should look and behave exactly as it does now.

Each step of the onboarding flow builds a page from a `SimpleSlide.Builder` or an `OnBoardingPresenter` and hands the result to `addSlide` under a key such as "welcome", "terms", "deviceAdmin", "workProfile", "unknownSourcesInside" or "contactWarning". The page contents are set through opaque members. `f(String)` and `e(int)` set the title. `d(String)` and `c(int)` set the description. Field `a` is the background colour, field `c` is the dark background colour, `h` is the image and `i` is the layout. On the action pages, `b(int)` sets the button label and `o` holds the click listener.

The cost is more than readability. `c` is both a method taking a string resource and a field holding a colour resource. A line like `privacy.c = R.color.bg_onboarding_privacy_dark` sits three lines after `privacy.c(R.string.onboarding_privacy_content)`, and both compile silently. A swapped letter would pass the compiler because every one of these values is an int resource ID, so a mistake would only show up as a wrongly coloured or wrongly labelled page at runtime.

I'll rename the members at their source to `title`, `description`, `background`, `backgroundDark`, `image`, `layout`, `buttonCtaLabel` and `buttonCtaClickListener`. I'll let overloading carry the string-versus-resource split, so `title(String)` and `title(int)` replace `f` and `e`, and `description` does the same for `d` and `c`. I considered two other routes. One is a comment beside each assignment. The other is a small helper that wraps the letters once. Both leave the confusing members reachable. The `OffBoardingActivity` slides use the same builder, so a helper would have to be copied there too. Renaming the members where they are declared fixes every caller at once and lets the compiler find each one.

The overloads need care. `title(int)` must still resolve the string resource and `title(String)` must still take text as given. Otherwise the privacy, apps and contacts pages, which pass `R.string` IDs, would show a number instead of text. The pages that pass `onBoarding.getLocalizedString(...)` should keep doing that, because they depend on the localized lookup. The double parentheses around some of those calls were redundant and can go. The conditions that decide whether a page is added stay untouched, and so do the slide keys, the `callback` assignments, the `OnBoardingGate` wrapping and the page-change listeners. The fragment lifecycle observer on the terms slide is also left alone.

Other places must change with this. The declarations in `SimpleSlide.Builder` need the new names. `OnBoardingPresenter` exposes the same members, probably by extending that builder, so it needs checking too. The code that reads these fields when building the slide must be updated. `OffBoardingActivity` uses the same letters for its start, survey, remove-profile and remove-admin pages, and its `b`/`o` button wiring must move to the new names. I also need to search the rest of the project for any remaining single-letter access on these types. A field and a method named `c` could otherwise hide a missed caller.

A test should confirm that every page in both flows is built with the same title, description, image, background, dark background and layout resources as before. It should check that a string-resource title and a literal string title both render as text. It should also check that the device-admin, work-profile and unknown-sources pages still show their button label and still call `onDeviceAdminClicked`, `onWorkProfileClicked` and `onUnknownSourcesClicked` when pressed. Finally, the set of slide keys added under each combination of preferences should be unchanged.